When the work unit service rejects a request, for example for an unknown AIN, manageBusinessWorkUnit only prints the error and returns null. Callers cannot tell a service fault from an empty result. The service's fault should reach the caller as itself, and other failures should surface as errors rather than being swallowed.

Right now manageBusinessWorkUnit wraps its whole request-building and sending block in a catch of Exception that only calls printStackTrace. The method then returns response, which is still null. A FaultMessage from the service is lost the same way as any unexpected bug. The only thing that escapes is the RuntimeException for a port of the wrong type. I want callers to see the real service fault, so I'll catch FaultMessage first and rethrow it unchanged. Any other exception I'll keep printing but rethrow wrapped in a RuntimeException, so it doesn't have to be declared. Removing the try entirely is probably not an option, because checked exceptions other than FaultMessage would then have to be declared.

The method's Javadoc needs updating to describe this. Callers that test for null should probably be checked, since they now get an exception. The existing test expects null for the unknown AIN 2004002099. It should instead assert that FaultMessage is thrown for that AIN.